The state object published by the view model has had its fields renamed. The old lastAction, isBusy and lastError are now action, busy and error. The controller screen still reads the old names, so it no longer compiles against the current state type. As a result, the pairing, connect and enroll flows cannot show their completion, success or error feedback. The screen needs to follow the current field names and keep exactly the same behaviour for each step, including the enroll rule that the command output must contain "Success".

The activity collects vm.ui with collectLatest and uses a when block to react to finished operations. A branch matches when the last action is PAIR, CONNECT or RUN_COMMAND and the state is not busy. Each branch cancels its pending timeout job (pairTimeoutJob, connectTimeoutJob or enrollTimeoutJob) and clears its loading UI through setPairUiState, setConnectUiState or setEnrollUiState. It then picks the success or error path based on whether an error is present. The state type now exposes these values as action, busy and error, so every read of lastAction, isBusy and lastError here is broken.

The fix is a plain rename at each read site, and nothing else in the logic changes. I keep the order that the code and its comments rely on. The timeout job is cancelled before the result is shown, so a late "timed out" message cannot overwrite the real outcome. The pair success banner still waits its delay before step 2 appears. For enroll, success still needs both a null error and a case-insensitive "Success" in state.log. A clean run without that word still goes to the error branch. I could add compatibility getters on the state under the old names instead, but that would leave two names for the same value, so I update the consumer. state.log is read by its current name and I leave it alone.

Other screens or tests that read these fields probably need the same rename, and I still need to search the project for them. A test should drive the state through each action with busy false and check three things: the matching timeout job is cancelled, the right success or error layout shows, and an enroll run without "Success" in the log takes the error path.